A Signer that has already produced a SignedData with signed attributes appears to carry state over when it is handed to a new builder with different content. The new structure should sign and verify against the new content. Reusing a configured signer should not silently produce a signature that fails verification.

The test suite signs content through a sign helper and checks verification, but nothing covers reusing one Signer. With setUseSignedAttributes(true), the signer probably computes a message digest attribute and the signed-attribute encoding on the first sign. If that result is cached on the Signer, a second SignedDataBuilder with other content would put the stale digest into the new structure, and verification would fail. I need to look at how Signer keeps its attributes and signature between calls. A fix should recompute them on every sign, not reject reuse, because reuse is a reasonable thing to do.

The regression test should pin exactly that. It builds an RSA signer with signed attributes and signs once through the existing helper. It then adds the same signer to a fresh builder with JCEHasher and content of "other content". It encodes the result, parses it back as SignedData, and asserts that verify on signer index 0 succeeds.